Tapping a feeling reminder notification opens the app but only lands on the home screen. The home never asks how the person feels, so the reminder does not lead anywhere useful. A tap on any feeling reminder should open the app with the feeling dialog already showing on the home, so that the person can answer right away.

Right now FeelingNotificationManager builds its tap PendingIntent as a bare Intent to SplashActivity. BaseSplashActivity then sends a signed-in user to HomeActivity, carrying only the push deep link data. The home already shows the feeling dialog when its intent has a boolean extra under the key "br.com.velrerix.presentation.feeling.bundle_feeling_notification". Nothing on the notification path ever sets that extra, so the dialog never appears. I could point the notification straight at HomeActivity, but that would skip the splash's session check and login redirect. So I keep the splash as the entry point. I put the key in the notification manager's companion as a public constant, set it to true on the tap intent, and have the splash copy it onto the home intent, defaulting to false. That companion also holds CHANNEL, so it stops being private, and I make CHANNEL private on its own.

A user without a session still goes to login, and the flag is dropped there. That seems acceptable. There is one edge case: getActivity uses request code 0 for every type, and the extra is always true. The types differ only in text, so this is fine. The test should not hand-build the home intent. It should show a COMMON notification, take its contentIntent, and run SplashActivity with it. Then it should check that the next started activity is HomeActivity and that the feeling_dialog fragment appears.